On the "my doctors" list screen, pulling up to load more shows a loading indicator that never goes away, and in some cases the pull-to-refresh spinner also stays spinning indefinitely. Both gestures should refetch the list and always end their indicators, whether the request succeeds, fails or is never sent. Requests still running when the screen closes should not outlive it.

Right now the anonymous OnRefreshLoadMoreListener is passed to setOnRefreshListener. Only its refresh callback is wired up, so onLoadMore never fires when the user pulls up. The load-more footer is also never closed: the success and error handlers of the getUserDoctorList subscription call only finishRefresh. loadData has a guard, and when its condition is false nothing is requested and no indicator is ended. That is probably why the refresh spinner can hang too. Finally, subscriptions are added to cd but nothing ever disposes it, so a late response can still touch refreshLayout after the activity is gone.

I'll register the object through setOnRefreshLoadMoreListener so both callbacks work. I'll call finishLoadMore next to every finishRefresh, and add an else branch that ends both indicators. Ending both everywhere is simpler than tracking which gesture started the load, and finishing one that isn't running should be harmless. That is worth confirming for this refresh library. The comment says both gestures refetch the same first page with no offset, so I'll keep that. I'll dispose cd in an onDestroy override before calling super. A test should check that each gesture, on success, on error and when the guard fails, leaves no spinner running, and that a response arriving after the screen closes has no effect.